The message decoders still depend on the in-house bit-reading classes, and their imports differ from file to file. The Pico reading message decoder should read its payload through the same jinahya bit-io library that the other app.dig.message decoders use, so that all message parsing shares one bit-input API.

Right now PicoReadingMessage.decodePayload casts its BitInput to the project's own BitPayloadReader. From that reader it takes a 32-bit unsigned timestamp with readLong(true, 32), then fills the enabledChannels EnumMap. The sibling decoders are moving to com.github.jinahya.bit.io's BitInput and AbstractBitInput. That means the abstract decodePayload signature in the base types probably takes the library's BitInput from now on. If so, this class stops compiling, or stops overriding, until it switches too. I'll swap the two imports and cast to AbstractBitInput. I'm keeping the local name bitPayloadReader so the body stays untouched.

Other files swap readBits for readInt, so I still need to check the rest of this method for readBits calls and convert any I find with the same unsigned flag and bit widths. readLong and readBoolean keep their names. It's also worth confirming that whatever constructs the BitInput now hands over an AbstractBitInput subclass, or the cast will fail at runtime. A test should decode a known Pico payload and check the timestamp and the channel flags come out the same as before.